Base classes and utilities have accumulated second names for the same behaviour. BaseFragment has a loading helper and a tip helper that each duplicate an existing one, and a context accessor that only returns `mContext`. SpHelper has a generic string get/put pair next to `getString`/`putString`. BaseFragment is also imported under alias names. The click-throttling extension has an odd name and lives in two packages. The report detail tab fragment and its neighbours use all of these. I want one name for each behaviour, with the duplicates gone and no change in what users see.

Today CSReportDetailTabFragment imports BaseFragment twice, once plainly and once as BasePageFragment, and types its `fragmentList` with the alias. The alias is the same class, so the list's element type does not change when I use the plain name. The same is true for RecordNewFragment's `PageFragment` alias. While the report loads, the fragment calls `showProgress`, which only forwards to `host?.showLoading(text)`, the same thing `showLoading` does. So I can switch to `showLoading` and keep the same text, "正在获取案例解析". With that, `showProgress` and `showNormalTip` can leave BaseFragment. `hostContext` only returned `mContext`, so SiZhuGanZhiFragment can use `mContext` directly and the accessor can go too.

For preferences, the fragment writes the report JSON with `spHelper.put` and reads the basic model with `spHelper.get`. `put` already delegates to `putString`, so writing under "key_cs_report_detail_model" in "sp_name_cs_detail_data" behaves exactly as before. `get` wraps `sp.getString(key, def) ?: def`, and the one edge case is whether `getString` can return null. SiZhuGanZhiFragment already passes `getString("key_composing_stick_model", "")` to Gson, so the direct call is in use. Gson gives back null for an empty string either way, so the missing-model case probably ends up the same. Still, I need to check `getString`'s signature so the `fromJson` call site keeps compiling and handles a missing value as before. After that, `get` and `put` can be removed from SpHelper.

The click helper is imported from `util.ext` here, while TypeBSfewActivity uses `setongSingleClick` from `util.click`. I'd rather keep a single extension in `util.click` called `singleClick` and point both call sites at it, instead of keeping a wrapper that forwards from one package to the other. Any other users of the `util.ext` version still need a look before I remove it, and so do any remaining callers of the deleted BaseFragment and SpHelper members. BookReadBsdfssActivity similarly moves from `dismissLoading` to `hideLoading`, and `sp2` can become `sp` there.

Nothing here should change runtime behaviour, so the main check is that the project compiles with the duplicates removed. Beyond that, a test should confirm that requestPaiPanReport still writes its JSON under the same key and preferences file, that the basic model still reads back from "key_composing_stick_model", and that the loading indicator still shows the same message while the report is fetched.